Several part-selection calls hide failures. When the user is not logged in, or a required argument is missing, the category-list and view-list lookups print a stack trace and hand back an empty result instead of an error. The search-results setup before a queryItems request does the same and returns an empty string. Separately, the item edit call fails whenever the caller passes an array created as ICESItem[], even if every element is a CESItem. Callers need the real exception, such as "USER NOT LOGGED-IN!", to react properly, and edits should work with ordinary ICESItem[] arrays.

Right now the category-list and view-list methods run their login and argument checks inside a try block whose catch(Exception e) only calls printStackTrace. The CESException thrown for "USER NOT LOGGED-IN!" is swallowed, and the method falls through to return lCategoryList or lViewList. Those are probably still null, so the caller cannot tell a failed call from an empty result. initSearchResults behaves the same way: any failing step is printed and the method returns "". That string then feeds the queryItems flow as if it were a real response.

The fix for these three is to keep the printStackTrace, because it is existing diagnostic output, and rethrow the same exception from the catch. I prefer that to wrapping it in a new CESException, because callers can then match on the original type and message. initSearchResults already declares throws CESException, Exception, so rethrowing compiles. Once the catch always throws and the try path returns, the trailing return "" becomes unreachable and has to go. For the category and view methods I still need to check that their signatures declare the checked exceptions the try body can throw, since precise rethrow limits what throw e may carry. The comments on those checks, and the Javadoc of initSearchResults, currently say the exception is absorbed and must be rewritten to say it is passed on.

The edit problem is a different kind of bug. Before the try block the loop already casts each element to CESItem to call toXML. Inside the try, (CESItem[])iCESItem casts the array object itself. An array whose runtime type is ICESItem[] fails that cast even when every element is a CESItem. The existing comment says this exception is caught and the method returns false, so the edit silently reports failure. I could require callers to build CESItem[] arrays, but that pushes an implementation detail into the interface. Instead I'll allocate a CESItem[] of the same length, fill it during the existing toXML loop, and pass that array to updateEditMessageAndStaus. The copy holds the same object references, so any status or message that method writes onto the items still reaches the caller's objects.

On edge cases, a non-CESItem element still throws ClassCastException in the loop outside the try, as it does today, so that exception still reaches the caller. A null element still passes the cast and then fails on toXML, also outside the try. I am leaving the edit method's own catch as it is. Only the array cast inside the try changes.

Tests should pin down four things. An unconnected or null auth object makes the category and view lookups throw a CESException with "USER NOT LOGGED-IN!" instead of returning null. A failing step in initSearchResults propagates rather than producing "". An edit called with a new ICESItem[] holding CESItem instances no longer fails on the array cast. After a successful edit, the caller's original item objects carry the updated edit message and status.